The resource accessors on the shared ResourcesManager singleton carry an unexplained "2" suffix: getString2, getDimension2, getDrawable2, getColor2. Callers across the app have to remember that odd naming. The accessors should use the plain names getString, getDimension, getDrawable and getColor, with behaviour unchanged. Every call site should move over, and the class comment should match.

ResourcesManager holds a process-wide Context set through setContext. Its getters return null or 0 while that context is unset. The drawable getter throws IllegalArgumentException instead. dpToPx and spToPx dereference the null context. The getters with a suffixed name just forward to context.getResources(), and getDimension2 truncates through an int cast. The "2" adds nothing, so I'll rename the four methods to getString, getDimension, getDrawable and getColor. The bodies stay as they are, including the null checks, the truncation and the throw. The class-level comment mentions getDrawable2, so it changes with the code.

This is a pure rename with no deprecated aliases. Every caller has to change in the same step: ScreenAnswerDetail, MainActionBar, the navigation bars, the pager items, WebViewErrorView, DotGuideView and others. A field initializer like DotGuideView's color still runs before setContext only if it did before, so ordering doesn't change. The compiler will flag any caller I miss. A test should check that each renamed getter gives the old results: null or 0 before setContext, the throw for getDrawable, and truncated dimensions.